The API request and response entities in the kenkoappli data layer are annotated with in-house JSON annotations, `JsonFieldName` and `FieldMeta`. Some come from a `json` package and some from a `serialization` package. We want these entities to map JSON through Gson's standard annotations instead. Each field must keep the same JSON key it uses today, so the shape of what is sent and received does not change.

Right now each field in CA113Result (category, column, title, based, imageUrl, details, adviceGoals) carries `@JsonFieldName("…")` together with `@FieldMeta`. Sibling entities such as CA122Body and CA109Result import the same-named annotations from `serialization`, not `json`. So there are two parallel custom annotation sets doing one job. I plan to swap each pair for Gson's `@SerializedName` with the identical key, plus `@Expose`, and drop the old imports. `@Expose` goes in because it probably matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Any field that lacks it would then silently vanish.

The keys have to stay byte-for-byte the same. That includes cases where the Java name differs from the wire name, such as CA137Result's `searchResult` mapped to "searchResults", or CA139ResultNormalRangeRatio's `minValue` mapped to "min". This is a mechanical sweep across every entity, and the Lombok annotations stay untouched. I still need to check how the Gson instance is configured and whether anything else still references the old annotation packages. A round-trip test should pin down the mapping: deserialize CA113Result from JSON containing nested adviceGoals and a details list, and confirm every field is populated.